The user cards screen misbehaves after an empty result or a failed request. Each empty refresh stacks another "no cards" overlay on the list. When a later refresh does return cards, the overlay stays on top of them. A failed load-more still moves the page counter forward, so the next attempt skips a page of cards. The list should always match what the server last returned, with no lost pages and no stale empty state.

Right now `loadData` bumps `page` before the request when `loadMore` is true, and nothing reverts it. If the response goes down the failure branch, the counter stays advanced and the next load-more asks for the page after the one that never arrived. I will capture `page` at the start of `loadData` and restore it in that failure branch. Restoring is simpler than moving the increment into the success path, and it keeps the existing comment about bumping before the request accurate.

`showEmptyView` inflates `R.layout.empty_user_goods` and adds it to `mRootView` as a full-size overlay. It keeps no reference to the overlay, so every empty refresh adds another one and no code path takes any of them away. I will keep the inflated view in a nullable field. `showEmptyView` returns early if a view is already there. `addListData` removes the view and clears the field when `loadMore` is false, meaning a refresh brought real data. That same path resets `empty` to false. The flag is probably set to true alongside `showEmptyView`, and it should not outlive the empty state. A load-more that appends data leaves the overlay alone, which is fine, because load-more should not run while the list is empty.

Tests should pin down three things. First, two consecutive empty refreshes leave exactly one overlay child in the root. Second, an empty refresh followed by a refresh with items removes the overlay and resets `empty`. Third, a failed load-more followed by a retry requests the same page number as the failed attempt.